The safe-detect screen no longer builds against the current tracking and ad-state helpers. Its calls to the event tracker for the page-show and back-press events, and its check of whether ads are turned off, use method names that the helper classes no longer offer. The screen should compile again and keep reporting the same events. It should also still hide its extra content when ads are disabled, matching how the neighbouring speed-test and detect view-model code now call these helpers.

In this fragment, initView and onDetectFinished both set ARouterShellActivity.sourceTag and then report a page-show through EventTracker3.trackPageShow. onBackPressed reports a pair of values through EventTracker3.trackPageEvent unless skipBackPrompt is set, and in that case it resets the flag instead. onDetectFinished also hides binding.layoutExtra when AdCloseState.isEnabled() returns false. The helper APIs now expose trackTitle, trackEventPair and isAdEnabled, so these old call sites point at names that probably no longer exist.

The fix is to rename the calls and leave the logic alone. The arguments stay the same: the StringDecoder.decode result for the title call, and sourceTag plus a decoded string for the pair call. The negation on the ad check stays, so layoutExtra is still hidden only when ads are not enabled. SafeDetectViewModel.showResultAd gets the same trackTitle rename. SpeedInitViewModel already calls AdCloseState.isAdEnabled and now imports EventTracker3, so these names follow the shared convention. I could add compatibility aliases in the helpers instead, but that would keep two names for one behaviour, and the other callers are already moving over.

I still need to check that isAdEnabled has the same meaning as the old isEnabled, that is, true when ads are on. If it does not, keeping the negation would flip when the layout hides. A test should check that layoutExtra is GONE after onDetectFinished when ads are disabled and visible when they are enabled. It should also check that a back press sends the pair event only when skipBackPrompt is false, and that a back press with the flag set clears it.